The emotion effect views no longer build against the current effect, listener and emotion-type APIs. The avatar mask, the infinite-loop callback, the emotion-type lookup and the visibility override in the emotion effect view all fail to compile. The view should build again and behave as before: the same dark mask, loop reports forwarded to the listener, the same type dispatch, and hidden meaning GONE.

Right now the view overrides `setVisibility(Boolean)` and `isVisibility()` as two functions from `EffectRenderer`. The renderer contract now appears to expose visibility as a property, since the SVGA and WEBP effect views are moving to `override var isVisibility` too. I'll make it a property here as well. The getter is true only when `visibility == View.VISIBLE`, and the setter maps false to `View.GONE` rather than INVISIBLE, so a hidden effect still takes no layout space. I keep that as a property with both accessors rather than adding helpers, so all the renderers stay alike.

The `PlayListener` override calls `super.onInfiniteLoop()`. There is probably no default body for it any more, so I drop that call and only forward to `listener?.onInfiniteLoop()`. The type lookup moves from `EmotionType.fromType` to `fromValue`. The `when` branches stay as they are: SVGA and the two slot machines add an SVGA entity, and the WEBP and other types go their own way.

For the mask, the builder chain calls `.oval()` and then `.rounded()`. I keep `.rounded()` and the 50% black fill and drop `.oval()`, which the current builder probably doesn't offer. I still need to check that the mask covers the avatar the same way.

Tests should pin down four things. Setting `isVisibility` to false yields GONE, and setting it to true yields VISIBLE. Each emotion type picks the right branch. Each infinite loop reaches the listener exactly once.